Our event posting goes through an unclearly named bus accessor (`zb.c_2.c()` with single-letter methods), and the backup start signal lives in an odd `fb` package. This makes subscriptions hard to follow. Backup, restore and UI components should all publish through the standard greenrobot `EventBus` default instance, with event types in the shared `events` package, so subscribers reliably receive them.

Right now `LocalBackupService` posts through `c_2.c().k(...)`. It does this for the `BackupCompleteEvent` in `notifyResult` and for `BackupStartEvent` once `running` is set. The other services, dialogs and views use the same accessor, with `k`, `n`, `s` and `v` for post, sticky post, sticky register and unregister. Subscribers that register on `EventBus.getDefault()` will probably never see events that go through a different bus object. That is the core need: one bus everywhere.

In this service I switch both posts to `EventBus.getDefault().post(...)`. The start signal becomes `StateChangedEvent` from `events`, in place of the `fb` class. Whoever listened for `BackupStartEvent` still needs a look, so it handles the new type. The invalid-start path calls `finish(false, null)`, which still posts a FAIL completion before `running` is set and before any start event. I keep that ordering and only update the comment to name the new event. The other call sites move in step: `NoteFeed` uses `postSticky`, and `PresentationDrawerView` uses `registerSticky` and `unregister`, so sticky semantics carry over. A test should check that a valid start posts the state-changed event on the default bus. It should also check that completion posts `BackupCompleteEvent` with SUCCESS or FAIL, and that a bad intent posts only FAIL.